The view-lookup code in this refund block, and in many other view holders and blocks across the app, still puts an explicit cast on every findViewById result. These casts are redundant boilerplate and lint flags them. We want the lookups written without the casts so the code is cleaner and matches current Android idioms. Runtime behaviour must not change.

Right now the block's setup method looks up newRefundLayout, autoRefundIcon, autoRefundTitle, autoRefundExplain, refundTitle, refundExplain, saleRefundIcon and saleRefundLayout. Each result is cast to LinearLayout, IconFontTextView or TextView. The comment there says these fields must be set before bindData, which dereferences all of them, so the order and the set of assignments stay exactly as they are. Only the casts go. Since findViewById is generic, the compiler infers the type from the field being assigned. The check still happens at runtime, so a mismatched layout fails with a ClassCastException just as before, only at the assignment site.

I am applying the same cleanup to the other holders and blocks rather than writing a shared lookup helper. A helper would add indirection for no gain, and the plain generic call is the standard idiom. Where a result is used only as a plain View, it needs no change. This needs a compile-level API of at least 26, which the project probably already targets, but I should confirm that. No new test is needed beyond the existing rendering paths still binding correctly.